The PDF page viewer misbehaves when pages are requested in quick succession, or when memory is tight. Disposing an earlier page request does not stop a render that is already running. A newer request can then work on the same renderer, open page and cached page paths at the same moment, which risks crashes or wrong pages. Copying a page file and decoding a saved page bitmap can leave file streams open. When memory is low, the fallback page size stretches the page out of shape. Page loading should stay correct under rapid navigation, release its files and keep page proportions.

In renderPageFallback, the previous render is disposed before a new one starts, and the doc comment suggests this means only the latest request touches the shared renderer and currentPage. That is not quite true. Disposing an Rx chain stops delivery downstream, but a renderPage call already running on a worker thread carries on. So two chains can be inside renderPage together. One can close the page the other is drawing, because PdfRenderer allows only one open page, as the comment in renderPage says. savePageBitmap and getLocalPageFile also read and fill pagePaths, which can be empty or half-loaded from the cached JSON while another thread writes to it.

The simplest fix that fits the current structure is to make renderPage, savePageBitmap and getLocalPageFile synchronized on the model instance. They then take turns on the renderer, currentPage and pagePaths. I considered a single-threaded scheduler for the chain, but that would change the threading contract for callers and for the other work in the chain. A dedicated lock object would also work, but all three methods already guard the same instance state, so instance monitors are enough. The cost is that a stale render finishes before the newer one starts. Its result is dropped by the disposal, so only the latest page is delivered. I will rewrite the renderPageFallback doc comment to say exactly that, so no one trusts disposal alone again.

The file copy opens a FileInputStream and a FileOutputStream and closes them only after the loop finishes without error. If read or write throws an IOException, the catch logs it and both streams stay open. Try-with-resources closes both either way, so the explicit close calls go away. The catch keeps logging through FabricUtil as it does today. decodeBitmapFromFile passes a content resolver stream straight to BitmapFactory.decodeStream and never closes it, so every decode leaks a file descriptor. Wrapping it the same way fixes that, and it still returns the decoded bitmap.

The sizing fallback has a plain mistake. When no size in the loop fits in memory, scaledHeight becomes screenHeight but scaledWidth becomes screenWidth times baseRatio. Since baseRatio is the page's width over its height, the width has to come from the height that was chosen, or the aspect ratio breaks. It should be screenHeight times baseRatio, followed by the same hasEnoughMemory check. The comment above it describes the wrong formula and needs correcting too.

Edge cases: synchronized does not make the renderer safe against code outside these three methods. Any other method that touches the renderer or currentPage still needs a look to see whether it needs the same lock. Holding the lock across a long render also blocks getLocalPageFile for a moment, which is acceptable because it returns quickly once it gets its turn. decodeBitmapFromFile still lets a null stream or an exception from openInputStream reach the caller, since the method throws Exception as it does today.

Tests should show three things. Fast page changes in the pages screen end with the requested page shown and no renderer error. The low-memory fallback produces a bitmap whose width over height matches the page ratio. A failed copy leaves no open streams, which is hard to assert directly in Robolectric, so the page-flow test is probably the practical check.